BarcodePayFragment no longer lines up with the helpers it depends on. Several collaborators it calls have been renamed or reshaped. These include the shortcut exposure logging call, the badge flag read and write in PayChannelUtils, and the inner listener, callback, receiver and runnable classes it constructs. The fragment now points at names that do not match. I want it brought back in line so it builds again. Every path must keep behaving as before: the shortcut exposure log, the express card opening, the badge flag, the close dialog, the user-leave receiver, the pop menu items and the barcode refresh and dismiss paths.

The fragment is a consumer of many small pieces, and these are the ones at issue. It logs a one-time exposure event "a16.b63.c193.d4680_N" when the shortcut channel container is first shown. It opens an express card through ExpressCardService.newExpressCardV2 with a callback. It reads and writes the "OSP_HAS_SHOW_BADGE_VIEW" flag through PayChannelUtils. It shows a close-confirm AUNoticeDialog with a positive listener, and it holds a user-leave BroadcastReceiver. It builds pop menu items with extern-param maps. It posts UI runnables that dismiss the full-screen barcode or refresh the barcode image off the main looper. Each of these refers to a helper by a name that no longer matches what the rest of the project provides.

The cause is a wave of renames across the codebase, not a logic fault here. The same kind of rename shows up elsewhere: a tracking helper's logClickEvent becomes logExpose, and a config loader and its switch get new names. In this file the consequences are concrete. The exposure call becomes BehaviorTracker.logExposure, which also names what the call does better than the generic logSpmEvent. The badge accessors become PayChannelUtils.readString and writeString. The inner classes are now TurnOffPositiveListener, BackgroundReceiver2, DismissRunnable2 and DelayedRunnable. The express card callback becomes BindCardCallback, built with the fragment and a byte argument of 0. What that byte selects is unclear to me. It is probably a mode discriminator in a callback class shared by more than one flow, so I need to confirm that 0 picks the express-card branch before relying on it.

I prefer updating the call sites to adding adapters or keeping the old names as aliases. Aliases would leave two names for each helper, and the next reader would not know which one is authoritative. The arguments stay exactly as they are: the same SPM id and null extra, the same "20000056" app id and empty Bundle, and the same "YES" value and key. That way nothing observable shifts.

The two map declarations also change from Map to HashMap, both the badge map and the extern-param map. The same narrowing appears in other files, where Set becomes HashSet. PopMenuItem.setExternParam probably now expects a HashMap, and that needs a check. The contents stay the same either way: badgeType "msg_redpoint" and badgeText "1" only when showBadgeView is true, and the single key/value pair in the other case. The Map import may end up unused, so I should look at whether anything else in the file still uses it.

The edge cases are in the conditional paths. The badge check still runs in order: the "NEVER" config forces the badge off, and a stored "YES" hides it. So readString has to return the same value, including null when nothing is stored, that the old getter returned, or the badge logic flips. The refresh path must still call refreshBarcodeImage directly on the main looper and post DelayedRunnable only otherwise. DelayedRunnable has to refresh right away on the UI thread despite its name, carrying dynamicId. DismissRunnable2 must still dismiss fullScreenView.

A test should check four things. The shortcut exposure is logged once, with the SPM id unchanged. The badge flag round-trips through writeString and readString. The close-dialog positive action still turns the feature off, and a user-leave broadcast still reaches the fragment. A build of the module confirms that no stale references remain.